Several test classes in the Robolectric suite each carry their own private copy of the same small helpers. One reads a TextView's text from an activity. One marks the app as signed so that MainActivity can log its key hash. One idles the main looper until a Retrofit answer arrives. The copies have started to drift in wording and form. A fix to one copy does not reach the others. The suite needs these helpers in one shared place, and every test should behave exactly as it does today.

RemindersTest has two private text helpers, one for a View root and one for an Activity. In its home-reminder test it sets the package's signatures to a single Signature("00") inline so that MainActivity can log its key hash. RegisterFeedbackTest and OnboardingMainTest each do the same signing by hand, in slightly different forms. OtherScreensTest has its own text(Activity, int). OnboardingMainTest has a waitFor loop that allows 250 tries of a 20 ms sleep followed by idleMainLooper. RegisterFeedbackTest uses an idleUntil helper for the same job, and its no-update test runs a bare 50-step sleep-and-idle loop.

TestServer is already the class that every network test calls first to get its port. It is a natural home for these shared helpers, and that saves me a new utility class. I'll add waitFor, settle(steps), signApp(Application) and text(Activity, int) there as package-private static methods. waitFor is built on top of settle, so the 20 ms step exists in one place. In RemindersTest I'll call TestServer.text and TestServer.signApp by their qualified names. The View-root overload of text stays private, because only this class reads text from card views. Qualified calls also keep it clear which text is meant. The Signature import is no longer needed and goes.

signApp takes the Application as a parameter and uses its getPackageName, which avoids the hardcoded "com.cyvitix" in RegisterFeedbackTest. The timeout stays at 250 steps, and the "timed out" message is kept. The check for a test is simple: every test in these classes should pass unchanged, with the same assertions. The update-dialog and error-toast tests still have to wait for server replies. The same-version test still has to settle 50 steps before it asserts that no dialog is shown. Any other tests that still call idleUntil probably need a look too.